In the add-pick flow, tapping a shop tile on the shops screen should open that shop's page in the flow's web screen, but right now nothing happens. Only the heart on the tile responds. That leaves users no way to reach a shop from the plus button and publish one of its products. Tapping a tile should load the shop's own link. From there, submitting a product page should carry the product through to the details screen and publish it to the user's picks. This whole journey needs an end-to-end test so it cannot quietly break again.

Today the shop list binds each tile through `asModels`, and its `onBind` wires only the `toggleLike` heart, which flips a favourite after a delay inside `lifecycleScope`. The tile root gets no click listener, so tapping it does nothing. The `onUnbind` clears only the heart listener. Around this sits code that can't be what anyone intended: the bottom sheet sets something called `x = true` where the draggable flag belongs, and the red question binder refers to `w<*>` and `view.a` where `EpoxyModel<*>` and `view.dataBinding` are expected. Those names are unclear and probably don't build. The model-building blocks in `invalidateState` also repeat logic that the separate builder classes already hold.

The main fix is to have the tile's bind path call `ShopBoundCallback` for the shop at that index, so the tile opens the shop's page, and to keep the heart as this screen's own toggle. Unbinding moves to `ShopUnboundCallback` so both listeners get cleared together. The existing callback classes are the natural home for this. Inlining yet another lambda would leave two diverging copies of the same behaviour. For the same reason I'm pointing `invalidateState` at `InvalidateStateBuilder`, adjusting that builder to call `asModels` through the fragment on `state.getShops()`, and cleaning up the odd names so the module compiles against the real Epoxy and binding types.

What's really missing is coverage of the journey, so I'm adding a test to `AddPickViewModelTest`. The test signs in as a real user, launches the activity, and taps `navigationAddPick`. It then presses `letsGo` on the info screen and taps the first shop tile. To find each screen I need a small helper that reads the primary navigation fragment of the `NavHostFragment` inside `AddPickFragment`'s `R.id.host`, cast to the expected type. The helper waits through `journey.waitFor`, because navigation isn't instant.

There are several timing traps. The recycler may not have laid out a view holder yet, so the tile itself has to be awaited. I read the shop from the view model's state before clicking, which gives me a stable `link` and `id` to compare against. After submit, feeding `processHTML` the fetched product page should move the state to `CheckedProduct` with a preview. The hop to the details screen probably happens after a delay, so I idle the main looper for two seconds before expecting `AddPickDetailsFragment`. I also keep a reference to the shops view model, since the details step continues on that same model.

The test should pin down four things. First, the web view's URL equals the tapped shop's `link`, which is the actual bug. Second, the state reaches `CheckedProduct` with a non-null preview. Third, the details screen is reached. Fourth, after `changeRecommendation` and `completeTheFlow`, the preview's title shows up in the user's picks on the server.